The photo filter tab's screen is a class called `y6`. The name says nothing about what the class does, so the tab list, its tests and its own self-references are hard to read. Give the filter screen a descriptive name and keep its behaviour exactly as it is today.

The "滤镜" tab in ActivityInterested builds its fragment through `y6.newInstance(1)`. The class uses `this@y6` for its PictureSelector calls and result callbacks. Tests cast `tab(5) as y6`, and the tab test lists `y6::class` at the sixth position. The class lays out a picture, a horizontal row of filters and a save button. I'm renaming it to PhotoFilterFragment, a name that says that. I'm leaving the layout `frag_y6` and its binding FragY6Binding alone, because renaming a resource is a separate change. While I'm in there, I'm renaming the local `drawableResIds` to `drawableResName`, since it holds a single name string, and the adapter `oadapter` to `filterAdapter`.

Every reference has to move together. That means the import and factory call in ActivityInterested, the `this@` labels, the dedicated test class and its helper signatures, and the screen list in ActivityInterestedTest. Anything else that refers to `y6`, such as manifests or other files, probably needs a look too. The tests should still find PhotoFilterFragment at tab index 5 and keep the existing filter, save and picker assertions unchanged.